Several things in the chat view misbehave. Inserting an emoticon code in the middle of an EditText's text moves the caret instead of leaving it where the user had it. An emoticon bundle whose face count doesn't fill the last page of the emoticon panel breaks that page on a fresh load. A face.xml that fails to parse leads to a crash instead of an empty panel. Tapping the failed-status icon on an unsent voice message tries to resend it and disturbs the history. All of these should behave sensibly, with tests pinning each case down.

Today `EmoticonSpanner.applySpans` calls `view.setText(text)` first and only then reads `getSelectionStart()`, so the saved caret is whatever setText left, not what the user had. It then calls `setSelection(oldIndex)` before the spans are inserted, and the method ends with another `view.setText(styledText)`, which resets the caret again. The fix is to read the selection before the first setText and restore it after the last one. I'll clamp the restored index with `Math.min(oldIndex, text.length())` so it never runs past the new text. In the same method, a failed bitmap decode is silently swallowed and execution carries on with whatever bitmap holds. I'll print the stack trace and `continue` instead, so that face is simply skipped. `AnimatedSpanTask` has the same empty catch around adding a frame, and it gets the same treatment.

In `EmoticonPager`, the cached path already bounds its loop with `i < codeToFile.size() && i < end`. The uncached `loadEmoticons` loop only checks `i < end`. On a partly filled last page it looks up indexes past the end, gets null codes and null file names, and works with those. Giving it the same bound as the cached path is the obvious fix, and it keeps the two paths consistent rather than special-casing the nulls.

The parse-failure branch in that class returns true, so the caller goes on to build dots from a `codeToFile` that may be null or empty. Returning false there means no maps and no dots, and the panel just stays empty. That is preferable to trying to build a partial panel from nothing. The comments that described the old, broken behaviour have to be rewritten so they no longer contradict the code.

For voice messages, `ResendClickListener.onClick` removes the unsent copy from the history and sends again. Voice is not resent, so for `UserMsgType.Audio` I'll return early and leave the row as it is. While I'm in the adapters, the comments in `ChatListAdapter` and `TeamChatAdapter` describe the previous message as newer or as sitting below the row. With the history newest-first and the rows reversed, that previous message is the older one shown above. A note about the chat message not being null-checked also needs correcting, since `getUserChatMessage` builds one when there is none.

For the tests, I'll pull the press-record-release sequence into a helper so the voice test can reuse it. A second chat to a user with no account should end up with a visible `chatting_right_status`. Clicking it must leave the adapter count at one. For the caret, I'll set "a{/fac:f00.gif}b" with the selection at 1, run `EmoticonSpanner.setEmoticonText`, and assert the selection is still 1.

The short-page case needs the fetched bundle cut to 30 faces. The gif files for faces 30 to 59 move out to the cache dir, and their entries are stripped from face.xml. The test then expects the pager to hold two pages. Writing "not xml" into face.xml should leave the pager with no adapter. The face maps are static, so each run must forget them as a new process would. That means nulling `faceCodeToName`, `faceIndexMap`, `codeToFile` and `indexToCode` by reflection and clearing `loadingTasks`. Clearing `loadingTasks` also drops the cache count below 61, so the uncached `loadEmoticons` path is the one that gets exercised. A finally block has to restore the files and face.xml and forget the maps again, so that later tests see the full bundle.